The activities still use Java 8 lambdas and method references for click handlers, check-change listeners, chart formatters, bus subscriptions and device command callbacks. We want that code written in plain Java 7 form across the activities, with anonymous inner classes in place of the lambdas. Each screen should behave exactly as it does now, including the schedule screen's settings button and its save-and-send flow.

In ScheduleActivity, two callbacks use lambda syntax. One is the settings TextView's click listener, which starts ScheduleSettingActivity. The other is the listener passed to setOnSendCommandListener after sendCommand("4004", data). That listener stores the JSON in sp under SCHEDULE_DATA and finishes only when state is 0 or 1803. I am rewriting both as anonymous classes, View.OnClickListener and DeviceListUtil.OnSendCommandListener, whose method is SendSuccess(int). The bodies stay identical, including the state check. This needs the android.view.View import. `context` and the local `data` are already captured by the lambdas, so the anonymous classes can capture them too. I should still check that `data` compiles as a capture under the language level we target, since Java 7 requires captured locals to be declared final.

The same conversion applies to the other activities. They include device info, real-time tracking, heart rate charts and fence list. Where `this` appears, it has to become the outer-class reference, for example RealTimeTrackingGoogleActivity.this. A method reference like this::getData becomes a Runnable. A test, or a manual check, should confirm two things. First, the settings button still opens the settings screen. Second, a send result of 0 or 1803 saves the schedule and closes the activity, and any other state leaves it open.